ReportPrintTest carries its own private copy of the helper that finds the value, or a formula's result, painted at a given column and row of a ReportPage. JWorkBookTest has an equivalent private helper. Keeping two copies invites them to drift apart. I want one shared helper that both tests use, so page-reading logic in the tests lives in one place.

Right now ReportPrintTest.valueAt walks page.getPaintElementCount() elements, picks the CellPaintElement whose getColumn and getRow match, and returns its value, unwrapping a Formula to getResult(). JWorkBookTest has its own private static valueAt with the same signature, and as far as I can tell the same loop. The duplication is the only problem. Behaviour isn't wrong.

One option is a new test utility class. But JWorkBookTest already owns a copy and uses it in its own assertions, so I'll make that one public static with a short doc comment and delete the copy in ReportPrintTest. That keeps the change small. I still need to confirm the two bodies really match, including the Formula unwrap and the null return when nothing matches, so the printing test's assertions mean the same thing as before. ReportPrintTest then calls JWorkBookTest.valueAt and imports com.fr.cell.JWorkBookTest. The CellPaintElement import goes, since nothing else in the file uses it. Formula stays imported, probably because other parts of the test still use it, which I should check. The assertions themselves don't change: 5050 at column 0, row 0 and 2 at column 0, row 2 on the first preview page. So the existing print test should keep passing unchanged and confirm that the shared helper behaves like the deleted copy.